Opening the ad SDK's content page (AppActivity) with no intent extras crashes the app. The lifecycle callback that inspects that activity assumes a bundle is always present. A bare launch should just open normally and stay open. A launch whose EXTRA_DATA carries the "qk":"99999999" marker should still be closed, exactly as it is today.

In AbsActivityLifecycleCallbacks, onActivityCreated matches any activity whose local class name contains "AppActivity". It then reads activity.getIntent().getExtras() and calls getString("EXTRA_DATA") on the result with no check. When the activity is started without extras, getExtras() returns null and this throws a NullPointerException. A missing key would also hand null to Log.d and to the plain-text matching that follows. I'll treat a null bundle as an empty string and read the key with an empty default. The existing substring checks then simply don't match, and the activity is left alone. Returning early would also work, but it scatters another exit point through the callback. Defaulting keeps a single path through the matching logic.

The test should exercise both sides with Robolectric.buildActivity on the real AppActivity. A launch with no extras must come through setup() without crashing and report isFinishing() false. A launch with EXTRA_DATA set to {"qk":"99999999"} (no spaces, as the matcher requires) must end up finishing. That assumes the application registers these callbacks in the test environment, which is probably already the case. It's worth confirming.